The filtering operator is built on the project's own reactive base types: its own flowable and operator base classes, its own predicate, observer and conditional-observer interfaces, and its own fuseable bases. Because of that, it cannot be applied to a plain RxJava 2 `Flowable` or take an RxJava `Predicate`. It also cannot be subscribed to by a standard `Subscriber` or `ConditionalSubscriber`. It should work directly with RxJava 2 types, keep its conditional and fused fast paths, and not run the user's predicate on the wrong side of an asynchronous boundary once it takes part in RxJava's operator fusion.

Today `FilteringFlowable` extends `FlowableOperatorBase<T, T>` and wraps a `FlowableBase<T>` source and a `FilterPredicate`. In `subscribeActual` it takes a `SingleObserver`. If that observer is a `ConditionalObserver`, it subscribes upstream with a `ConditionalFilterSubscriber`; otherwise it uses a `FilterSubscriber`, which itself implements `ConditionalObserver`. Both inner classes sit on in-house fuseable bases. Their `poll()` pulls from an inherited `FusedQueue` named `queue` and loops until an item passes the predicate or the queue returns null. `requestFusion` delegates to `transitiveFusion`. None of this talks to RxJava, which is the whole problem.

I want to rebase the operator on RxJava 2 directly. The class extends `Flowable<T>`, holds the `Flowable<T>` source itself in a final field, and takes a `Predicate<? super T>`. `subscribeActual` receives a `Subscriber` and checks for `ConditionalSubscriber` instead of the home-grown interface. The conditional inner class moves onto `BasicFuseableConditionalSubscriber` and the plain one onto `BasicFuseableSubscriber` while still implementing `ConditionalSubscriber`. I could keep the custom bases and write adapters at the edges, but that keeps two parallel hierarchies alive and adds a wrapper per subscription. Using RxJava's own base subscribers means upstream and downstream fusion negotiation just works.

In `poll()`, the upstream queue now comes from the inherited `qs` field, typed as `QueueSubscription<T>`. The skip-until-match loop itself stays as it is. I keep the `@NullableType3` annotation on `poll()` untouched; its name is unclear, but it is not part of this migration.

The subtle part is fusion mode. The old code used plain transitive fusion. As I understand RxJava's base subscribers, `transitiveBoundaryFusion` refuses fusion when the downstream sets the boundary flag. A filter runs user code inside `poll()`, and with an async boundary such as `observeOn`, `poll()` runs on the consumer's thread. Plain transitive fusion would quietly move the predicate onto that thread. Boundary fusion keeps it on the producer side, which matches how RxJava's own filter behaves, so I use it in both inner classes.

Edge cases: `poll()` returns null when the upstream queue is empty. In sync fusion that signals completion, so the loop must exit rather than spin. A predicate that throws inside `poll()` propagates as an exception, which the base classes and fused consumers expect. In the non-fused path I still need to check that the existing `onNext`/`tryOnNext` bodies compile against the RxJava bases, since field names such as the downstream reference, `upstream`/`s`, `sourceMode` and `done` may differ from the old bases. The rejected-item `request(1)` replenishment also has to stay. Callers that build `FilteringFlowable` from a `FlowableBase` or `FilterPredicate` will probably need updating, and I should see whether the old base types have any remaining users.

Tests should pin down a few behaviours. A standard `Subscriber` receives only matching items. A conditional downstream, for example a chained filter, takes the conditional path and still requests correctly when items are rejected. Sync fusion with a fuseable source such as `range` filters correctly through `poll()`. A request carrying the boundary flag is answered with no fusion. A throwing predicate produces `onError` in the normal path, and in fused mode the exception surfaces from `poll()`.